Trackable objects expose their tracking id under more than one name, so callers read it in different ways. The paywall screen defaults in the remote config should read the ids the one standard way. The string values must stay exactly the same.

Today the paywall defaults map in RemoteConfig fills `pop_screen`, `rmd_screen`, `iap_screen` and `lto_screen` by calling `identifier()` on each `ConversionTag`'s `trackable`. Elsewhere the tracking types implement `TrackingIdProvider` and return their id through `getTrackingId()`. `TrackableScreen` is also moving its constructor parameter from `trackableName` to `trackingId` so the naming matches. Having two accessors for the same value invites drift, so I want every caller going through the provider contract. From Kotlin that reads as the `trackingId` property.

I could leave `identifier()` as an alias, but that keeps the ambiguity alive. I'd rather switch the callers. Other callers of `identifier()` probably exist and still need a look. The key edge case is that the strings must not change, because remote config keys and analytics depend on them. The `_sku_group` entries are untouched. A test should assert that each screen entry equals the matching tag's tracking id and matches the previous value.